Several API calls here go through `WebRequest.requestBaseWithFlag`. That name says nothing about what the boolean argument controls, so a reader of the call site cannot tell what the request does differently. The paging/date query, the `me`/`mid` lookup, `isCardBound`, the bank-card info query and the `ck`/token call all use it. They should call a clearer, mode-oriented entry point on `WebRequest`, and their behaviour and request parameters should stay exactly as they are today.

Each of these methods builds its JSON body with `HttpUtil.buildJson`. Most include the `user_token` taken from `SharedPrefs`. They then hand context, `true`, the action path, params and callback to `WebRequest.requestBaseWithFlag`. "Flag" tells nobody what `true` selects. I am renaming that entry point in `WebRequest` to `requestWithMode`, and that work happens in the other file. So every call site here has to switch to the new name, or the file won't compile. I am only renaming, not splitting it into two methods such as one with the flag set and one without. That keeps the change mechanical and leaves the argument order identical. The boolean stays `true` at every one of these sites, and the actions and params don't change.

Beyond the five call sites I am touching in this area, I still need to search the rest of the project for any other caller of `requestBaseWithFlag`. That includes other methods in `ApiRequests` and any other class, and all of them have to move to `requestWithMode` as well. I should also confirm that `requestWithMode` keeps the same signature and semantics, including what the second argument means, so nothing changes at runtime. A test should pin down that `isCardBound` and the bank-card query still send the same action and JSON body, with the stored token and the `type` value. It should also check that the flag argument reaches `WebRequest` as `true`.